When the video dialog is closed early with its button, or the user leaves the screen, its countdown keeps running in the background. It then tries to update a view that no longer exists and later calls dismiss on a fragment that has already been removed. The countdown should stop as soon as the dialog goes away, so nothing reaches a dead fragment.

Right now VideoDialog builds an anonymous CountDownTimer from countTime (in seconds, times 1000) with a 1000 ms interval. It starts the timer and keeps no reference to it, so nothing can cancel it. onTick already guards with `view != null` before showCountView, and the comment there admits the timer outlives an early close. onFinish, though, calls dismiss() with no guard at all. After the dialog is gone, that second dismiss runs against a removed fragment, and that can probably throw or misbehave depending on the fragment state.

I'll keep the timer in a nullable `timer` field and cancel it in onDestroyView before calling super. onDestroyView covers both the button close and leaving the screen, and it is where the view dies, which matches what onTick depends on. Tying the cleanup to the view lifecycle seems cleaner than wrapping dismiss in an isAdded check. I'll keep the `view != null` check as a cheap backstop and reword its comment. A zero or negative countTime still finishes at once, so nothing changes there. A test should close the dialog before the countdown ends, then advance time and check that neither onTick nor onFinish runs.